Across the dock manager, task submission goes through several home-grown executor types: TaskExecutor, SubmittingExecutor and ListeningExecutor. Each call site casts to whichever one suits it, even when they all target the same scheduler. We want a single standard listening, scheduled executor type used throughout. That makes the submission paths consistent, easier to follow and easier to substitute in tests.

In UsbConnectedCallback, initialization begins by casting initialization.executor to SubmittingExecutor and submitting a SwitchRunnable, and sequencer tracks the resulting future. Elsewhere the same job is done with casts to ListeningExecutor (OtaManager, OtaSettingListener) or SubmittingExecutor (DcsConfigurationManager, DcsResponseTask, DcsCallback), while the fields themselves are declared as TaskExecutor. Three names cover what is essentially one capability: submit a Runnable and get back a trackable ListenableFuture, with scheduling available for delays.

I'm standardizing on Guava's ListeningScheduledExecutorService. In this file that means importing it and casting to it at the submit call, so the returned future still goes to trackFuture. I'm keeping the cast rather than retyping the DockInitialization executor field. That matches the other call sites and keeps this edit small; the field declaration and whatever injects it probably still need a look. A test should confirm that begin still submits the initialization task, tracks it, and reports CONNECTED right away, before initialization finishes.